The chapter list screen misbehaves in three ways. It can crash when it tries to scroll to a saved chapter that isn't in the list. It can crash when a book has no stored last chapter. And a failed load leaves the loading indicator spinning forever. The screen should skip the scroll, skip the paging request, and stop the spinner in these cases.

The guard before scrolling to the saved chapter is written as `pos >= 0 && pos >= getItemCount()`. So it only bails out when the position is past the end. When `findChapterPosition` returns a negative value, probably meaning the chapter wasn't found, the code goes on to `scrollToPositionWithOffset` with an invalid index. The fix is to bail when `pos < 0 || pos >= getItemCount()`, so only in-range positions get scrolled to. Separately, `findLastChapter(bookId)` can probably return null when nothing is stored for the book yet. Reading `nextChapterId` on it then throws. I'll check for null before deciding whether to page from the network, and leave the refill from the database as it is.

The subscriber's `onError` is currently empty, so the recycler's loading state never ends after a failure. Calling `binding.recyclerView.stopLoading()` there ends it. A test should cover a missing saved chapter, a book with no chapters, and a failed request ending the loading state.